In the formations screen, two things go wrong with unsaved edits. When saving the squad fails, the screen forgets that there are unsaved changes. When the user discards changes, the pager animates back to the saved formation, which probably is handled like a manual swipe and marks the screen as changed again. A failed save should keep the unsaved state, and discarding should go back quietly without counting as a new edit.

Right now onApplyClicked clears pendingChangesToSave before the request is sent. The comment already says the error path never sets it back. So when manageUpdateSquadError runs, it shows the crouton and hides the button progress, but the fragment now acts as if nothing is pending, and a retry or a leave-screen prompt has nothing to act on. The fix is to set pendingChangesToSave back to true in the error handler and update the comment. I prefer that over clearing the flag only on success, because clearing the flag first is already how this method is written.

onDeleteClicked calls setCurrentItem with smooth scrolling and then clears the flag. The page-change listener probably treats that scroll like a user swipe and marks changes again, unless isAutomaticSetting is set first. So I set isAutomaticSetting before the call and switch to an instant jump, so a smooth scroll does not fire the listener later. I still need to check that the listener resets isAutomaticSetting, and what happens when the saved position is already the current page, because then no callback may fire and the flag could stay set. Tests should check that the flag is true after a failed save and false after a delete.